The hotel list's rack-rate badge has fallen out of step with the rest of the search screens. The hotel model now exposes its availability as `availability`, and the card's labels have been renamed. The list cards should show the "% off" labels and the equal-or-lower price the same way the map list does.

Today `applyRackRateBadge` reads `hotel.availabilityAlias` and takes the first room's first rate option. If the rack rate is above the bar rate, it calls `showRateDropBadge` on the item view. Otherwise it calls `showRateHikeBadge`, and that branch also covers equal rates. Both calls run inside `withContext(Dispatchers.Main)`. The map screens and the price helpers are switching to `hotel.availability` and the renamed `textLabel*` views, so this path should follow them rather than keep its own badge functions.

For the drop case I'll pass `percentDiff` and the two ceil'd fares to the top-level `updateDiscountLabels`. It writes "N% off", the rounded-up starting fare and the applied price onto the binding. For rack ≤ bar I'll call `launchPriceBinding`. It now skips a null availability and starts its own coroutine to bind the source-3 price, so wrapping it in the main context only launches that work.

A missing rate still shows no badge. A test should check that equal rates follow the hike path and that a discount sets textLabel6 and textLabel25.